Building fishing rod balance settings with an empty tier map throws an exception instead of producing settings with no tiers. An empty tier map should be accepted, for example when no tiers are configured or in tests, while still giving an unmodifiable defensive copy.

The compact constructor of FishingRodBalanceSettings copies tiers by first wrapping it in new EnumMap<>(tiers) and then passing that to Map.copyOf. The EnumMap copy constructor needs a non-EnumMap argument to have at least one entry so it can work out the key type. An empty plain map therefore makes it throw IllegalArgumentException before Map.copyOf ever runs. The intermediate EnumMap also gives no lasting benefit: Map.copyOf returns an unmodifiable map with unspecified iteration order, so the ordinal ordering the EnumMap provides is lost anyway.

I'll drop the intermediate EnumMap and call Map.copyOf(tiers) directly, which also removes the java.util.EnumMap import. Null keys and values are still rejected, now by Map.copyOf with a NullPointerException. Any code that relies on ordinal iteration order of tiers() probably still needs a look, though that order was never guaranteed. A test should show that an empty map constructs cleanly and yields an empty tiers(). It should also show that a populated map is copied, so later changes to the source do not leak in, and that the copy cannot be modified.